The gender codes 10 for male and 20 for female are hard-coded as bare numbers. They appear in the gender picker, which reports them, and in the challenge-accept popup, which checks them to pick the intro string. These places can drift apart, and a reader cannot tell what the numbers mean. The values should be named in one shared place. Existing behaviour must stay exactly the same.

Right now PopupGender passes the literal 10 or 20 to onGenderSelected, and its comment says callers hand these straight to updateGender. PopupAcceptChallenge.showChallengeRequest compares challengeRequest.getPlayer().getGender() against a literal 10. When it matches it uses challenge_intro1, and any other value falls through to challenge_intro1_female. The writer and the reader of these codes share nothing but a number. I will route both through named values in the existing Constants class, as MALE and FEMALE, which probably need to be defined there with the same 10 and 20. A separate enum would mean converting values at updateGender and at the player model, which is more churn than this needs.

The fallback must stay as it is: anything that is not male, including unknown values, still selects the female variant. The stored values must not change either, or existing players would get the wrong intro. While I am in these files, I will rename the binding local in PopupGender so the onClick parameter no longer shadows it. I will also rename the constructor parameter in PopupAcceptChallenge from key to code to match its doc comment. A test should confirm that the picker still reports 10 and 20 and that the intro choice gives the same result for each value. Other places that compare gender against raw numbers probably exist and still need a look.